ReplyViewHelper still opens links through SensesFragmentFactory in the di package. It also still takes ChannelTracker from the skin package and uses its SkinType enum. Most of the codebase now routes every same2.0:// link through one shared URL handler and uses the channel theme tracker from app.channel, so this helper is left on the old names. Reply-count taps and comment taps on a sense should open through the same handler as everywhere else. The divider should keep picking up its skin colour from the current theme role.

The reply helper does three things today. Its click listener reads a ChannelSenseDto from the view tag, returns early if the tag is null, and opens a same2.0://comments link for that sense. The reply-count click builds a link from the first recent reply and opens it. Both links go through SensesFragmentFactory.INSTANCE.openUrl with the flag false. The empty-state divider is tagged with ChannelTracker.SkinType.sense_deactive_color from the skin package. Neighbouring classes such as SenseFootView, ReplyAdapter, WebServer and ChatLinkViewHolder now call com.qualavan.android.app.SameUrlHandler.INSTANCE.handleUrl, and SenseFootView uses app.channel.ChannelTracker, so this file is out of step with them.

I am keeping the change small and mechanical. I swap the import for SameUrlHandler and call handleUrl with the same context, Uri and false flag, so link behaviour only depends on the shared handler. I point ChannelTracker at app.channel and use ThemeColorRole.sense_deactive_color, which is the role enum ChannelInfoActivity already indexes. I am not adding a local wrapper around URL opening, because every other call site goes to the singleton directly.

Some behaviour must not change: the null-tag guard, the 1px minimum height for the divider, and the link strings. It is still worth checking that ThemeColorRole really has a sense_deactive_color entry. A test should tap a reply count and a sense, and check that the comments or reply URL reaches SameUrlHandler with false. It should also check that the divider carries the deactive role.